Several Robolectric test classes each carry their own private copy of the same "tap a view and capture the next started activity" helper: LastLessonTest, MyTabTest and SmallJobsTest. The copies are identical and will drift apart if one is changed. We want a single shared version of this step alongside the other navigation helpers that the home tests already use, so every test taps screens the same way.

Right now LastLessonTest keeps a private static tap(Activity, int). It clears the application's next-started-activity queue, clicks the view found by id, idles the main looper, and returns getNextStartedActivity(). MyTabTest and SmallJobsTest hold byte-for-byte identical copies. HomeFlow already holds the sibling helpers these tests lean on: start, find, open, settle and toast. Its open already returns the next activity started, or null. So tap belongs there as a public static method with the same body. I'll use the fully qualified android.os.Looper there, rather than assume HomeFlow already imports Looper.

In LastLessonTest the two call sites in the learning-record flow switch to HomeFlow.tap, and the private method goes. The other two classes get the same treatment. MyTabTest also drops its now-unused shadowOf, Looper and RuntimeEnvironment imports. In LastLessonTest, shadowOf and Looper are still used directly, e.g. after clicking tab_my, so those imports probably stay; whether RuntimeEnvironment is still needed there deserves a look. Behaviour must not change. Clearing the queue before the click still matters, so a stale intent from an earlier step is never returned. The existing class-name assertions on the returned intents are the check.